The screen for updating an OTP Ma Trận or ODP setting is broken. Its view fields and its click handler carry binding annotations that name no view ids, so nothing gets wired to the layout. It also calls presenter methods for loading and resending the code under names the presenter no longer offers. The screen needs to bind the amount field, code field, resend label and amount container, respond to taps on the resend label, the clear button and the OTP button, and route its submit and resend actions to the presenter's update and resend operations. It should keep today's behaviour for each OTP type.

Today the fragment declares edAmount, edCode, tvDoima and viewAmount with a bare @BindView and its onClick with a bare @OnClick. With no ids, the binder cannot tie these to anything in the layout. The switch in onClick already handles R.id.btnOTP, R.id.tvXoa and the tvDoima branch, but nothing routes taps there. The fragment also calls presenter.loadOtp for types 2 and 3 during setup and on submit, and presenter.requestResend from the tvDoima branch. Those names probably no longer match the presenter, since a sibling screen calls updateOtp and resendOdp on OtpInfoPresenter with the same shape of arguments.

The fix is to give each annotation its id and switch the calls to updateOtp and resendOdp. The arguments stay the same. The click annotation should list tvDoima, tvXoa and btnOTP, because those are the ids the switch handles. I am keeping ButterKnife here instead of moving to findViewById like the new activation screen. The rest of this fragment and its siblings, including RegisterOTPMTFragment and AccountViewPagerFragment, get the same annotation fix, so staying with the binder keeps them consistent.

The behaviour should not change. Types 2 and 3 still send an empty code with 0 during setup, with type-specific hints and input types. On submit, amount is still parsed from its default "0" unless status 2 has filled it from validateInput. The resend values stay 105 for type 2 and 100 for type 3. Type 1 still opens the external app through AppUtils.openOtpPayApp from the tvDoima branch instead of calling resendOdp. I should check that the layout really defines edAmount, edCode, tvDoima, viewAmount, tvXoa and btnOTP, so the bindings resolve.

A test should check a few things. The four fields are non-null after binding. Tapping btnOTP calls updateOtp with the entered code, the parsed amount, status and otpType. Tapping tvDoima calls resendOdp with 105 for type 2 and 100 for type 3. Setup for types 2 and 3 calls updateOtp with an empty code and 0.